In the text encoder's styled-text method, the local variable that holds the alignment command is called `leftalign`, but it can hold the center or right alignment command too. That name misleads anyone reading or changing the method into thinking the output is always left-aligned, especially since the trailing reset really does append a left-align command. Please give it a name that reflects that it holds whichever alignment was requested. The encoded bytes must stay exactly the same.

In `encodeStyled`, the alignment variable starts as `EscPosCommands.ALIGN_LEFT` and, when `alignment` is non-null, is reassigned to `ALIGN_CENTER`, `ALIGN_LEFT` or `ALIGN_RIGHT`. It feeds the length of the output array and is copied right after the font bytes and before the font-size bytes. After the text, the method appends `STYLE_NORMAL`, `ALIGN_LEFT` and `SIZE_NORMAL` to reset the printer. Because the variable is named `leftalign`, a reader can easily mix up the requested alignment with that hard-coded left-align reset, which is the only real problem here.

I'm going with a pure rename to `alignCmd`. It says the variable holds an alignment command without claiming a direction, and it fits the command-byte naming used around it. I thought about reshaping the three `if` branches into a switch or an else-if chain, but that is a separate cleanup and would make this change harder to review. The same applies to `font_size`, whose underscore style differs from the rest. I'm leaving both alone so this stays a rename with no change in behavior. The variable is local, so only the declaration, the three assignments, the array-length sum and the copy with its offset step need updating. Nothing outside the method can depend on the name.

Since the bytes shouldn't change, a test should encode a short string with LEFT, CENTER, RIGHT and null alignment, and check for each case that the output starts with the font bytes followed by the chosen alignment command. It should also check that the output ends with the normal-style, left-align and normal-size reset, and that the total length matches the sum of the parts.